Long-pressing a track in the playlist shows only the screen's own context menu items, with nothing related to caching or playback. For a remote track that can be cached, while caching is enabled, users want to download it (with or without playing), cancel a download, play, pause, resume or stop it, rewind it, and delete the cached copy, all from the row's long-press menu. Live streams and non-cacheable items should not get these entries.

Right now the view holder's onCreateContextMenu only forwards the menu and getAdapterPosition() to menuListener.onCreateItemContextMenu. The screen fills in its items, and no per-track cache or player actions exist. I'll keep that call first so the screen's items lead the menu. Then I'll look up the row with getItem(position) and append the extra entries. I stop early if the item is null, is not isCacheable(), its source isLiveStream(), or CacheSettings.isCacheEnabled() is false. The null check matters because the position can be stale or unset while the menu is built.

Each entry uses its own group id, 11 through 19, with the position as the item id. That lets the screen's selection handler tell the actions apart and recover the row without extra state. Download-and-play, download, cancel, rewind and delete always appear. For the play controls I check playlist.isCurrentIndex(position) and playlist.playerState. Pause shows for the current track while Playing, resume while Paused, and plain play otherwise. Stop appears only for the current track in either of those states. The screen's onContextItemSelected probably needs matching handling for groups 11–19, which I still need to check, and the cache_menu_* strings must exist. A test should check that live or non-cacheable items, or disabled caching, add nothing, and that the play, pause, resume and stop entries follow the current track and its state.